The repository factory classes, EquipmentRepository_Factory among them, implement and take types named `b_2` and `f` from a package `Ca`. These names are unclear and don't match the dependency-injection library the project uses. The factories should reference the real Dagger factory and provider types so they are readable and link against the library correctly.

Right now EquipmentRepository_Factory implements `b_2<EquipmentRepository>`. It holds its API dependency as an `f<EquipmentApi>` field, and both the constructor and the static `create` method accept that same `f` type. Judging by the field name `apiProvider` and the `get()` call that feeds `newInstance`, `f` is probably a provider abstraction and `b_2` a factory interface, but the names themselves say nothing. I'm replacing the `Ca` imports with `dagger.internal.Factory` and `dagger.internal.Provider` and updating the implements clause, the field, the constructor and `create` to match. The body that calls `apiProvider.get()` stays as it is.

The same pattern appears in every other repository factory: part, group, image, contact, part_set, mobile_device, document and fuel_type. They all need the identical substitution. Anything that calls `create` probably needs a look too, so it passes a `dagger.internal.Provider`. A compile check of the injection graph is the main test. A small unit test should confirm that `create` followed by `get()` returns an EquipmentRepository built from the provided EquipmentApi.